The shared click-callback interface WWCHypereutectoidGramStraggleListener has a single method with an opaque name, guiluan_jinxu_jianji_junling, that says nothing about what it does. Every adapter holder and popup calling it is hard to read. It should have a clear, conventional name that states it reports an item click.

WWCHypereutectoidGramStraggleListener is a one-method callback taking an int, the adapter position captured at bind time. Many view holders call it from itemView click handlers, and one calls it from a checkbox change handler. This popup calls it with a mode code instead: 2 when offline_checkBox is checked, 1 when online_checkBox is checked, then dismisses. If neither is checked, it only shows a toast. The method name guiluan_jinxu_jianji_junling is unclear and hides all of this, so I am renaming it to onItemClick. That matches the usual Android convention and what callers already do. I am not adding a second method or a default bridge, because keeping one method keeps it a clean functional interface for lambdas.

The rename has to be done everywhere in one pass. Every holder, popup and listener implementation changes together, or the build breaks. Behaviour stays exactly as it is: the same arguments, the same dismiss order after the callback, and the same no-selection branch. Compiling is the main check. A useful test is that this popup still passes 1 or 2 and dismisses only after the listener returns.